When a review fails to post, the evaluation screen still says "添加评论成功" and closes, so the user loses the written review and wrongly believes it was saved. A failed post should show a failure message and leave the form open with its text intact.

Right now the callback in EvaluationActivity that handles the post response treats every answer the same way, null included. It shows "添加评论成功", dismisses the progress dialog and calls finish(). A null result is what the download helper probably passes back when the request fails, so an unreachable server still looks like a success. The fix stays inside that callback. The message depends on whether result is null, with "添加评论失败" for a null result. The dialog is dismissed in both cases so the screen doesn't hang, and finish() runs only when result is not null. Because the activity stays alive, the rating and the text in evalua_edi stay put, and the user can simply submit again. I leave out retries and any deeper check of what the response body says.

In CommonRecoveryActivityTest, I want the retry path pinned down end to end. I point rest.server at a port that can't be reached, submit, and wait for the failure toast. Then I assert that the activity is not finishing. After that I restore server.origin() and submit again, and expect the success toast and the activity to finish.